The mic-room anchor info widget's helper classes no longer compile. The widget now exposes its patch-redirect field under a different name, and the fans-club guide event now uses accessors instead of public fields. The fake fan-club push consumer needs to match, so the guide message is still inserted with the right content and type.

Today FakeFanClubPushConsumer checks PatchProxy against MicRoomAnchorInfoWidget.changeQuickRedirect. It also reads showFansClubGuideEvent.content and showFansClubGuideEvent.type directly. The other listeners and consumers tied to this widget (AnchorClickListener, AnchorProfileClickListener, FansClubClickListener, AnchorFollowConsumer) are moving to MicRoomAnchorInfoWidget.quickRedirect, so this one has to move as well. On the event side I switch to getContent() and getSource(). The old type value now comes from getSource(), which I take to mean the same field under its current name; that still needs a check against the event class. I am keeping the redirect id 35340 unchanged.

The behaviour must not change. An empty or null source still falls back to "join_fans_club", the content passes through unchanged, and the room id still comes from widget.room, which has to be set. A test should cover three cases. With an empty source, insertFakeFanClubPushMessage gets "join_fans_club". With a non-empty source, it gets that source. In both cases it gets the event content and the widget's room id.